The sleep alarm bottom sheet no longer compiles against the rest of the app. The shared UI state now comes from one common package, with a single load state (status plus key) and one message field. The logging helper now sits under the app's utility object, and the time picker is read and set through accessor methods. The sleep timer sheet and the music service are already being moved over. This sheet should follow, keeping its behaviour: the same error dialog, the same default alarm time, and the same picked time passed to the caller.

Today the sheet imports `UiState` from `uistate` and reads `state.result.status`, `state.result.message` and `state.error`. It imports a top-level `logError` and treats `timePickerView` as having Kotlin properties: it assigns `initialSelectedTime` and reads `hours`, `minutes`, `seconds` and `isAmMeridiem`. None of those shapes match what the rest of the app now uses. The sleep timer sheet already imports `app.state.UiState` and reads `loadState.status`, `loadState.key` and `message`. Other callers import `logError` through `AppUtils`. The sleep timer sheet also calls `getHours()`, `getMinutes()` and `getSeconds()` on its picker. So this file has to move to the same surface. Rebuilding a local state type just for this sheet would split things again.

The mapping is direct. `result.status` becomes `loadState.status`. The "sendMessageEstablished" check moves from `result.message` to `loadState.key`. The error dialog's description comes from `state.message` instead of `state.error`. For the picker, the initial time goes through `setInitialSelectedTime(...)` with the same formatted value, built from `calendar` plus `sleepTimeInSecond + 600` and `DurationFormatter.getTimeFormat()`. Reads go through the getter methods, and the meridiem flag through `isAmMeridiem()`. The status enum is still `AdvanceBaseViewModel.Status`. Whether that lines up with the status type inside the new load state still needs a look, since the timer sheet refers to a bare `Status`.

Edge cases. The PROCESSING and COMPLETED branches only evaluate a comparison and act on nothing. I'm only renaming the field there, and that behaviour needs its own look rather than being carried over unexamined. `alarmTimeInSecond` is built from hours, minutes and seconds with Long arithmetic. A pick of 7:30:00 must still give 27000, so the getters need to return the same units as the old properties. The confirm dialog must still pass hours, minutes, seconds, the AM flag and `updateAlarmDateTime` to `onSuccess` in that order, before `dismiss()`.

For tests, I want three things pinned down. First, an ERROR state shows the confirm dialog with `message` as its description. Second, the picker starts at the formatted time ten minutes (600 seconds) past the computed sleep time. Third, confirming forwards the picker's getter values unchanged to `onSuccess`. A small check that 7:30:00 yields 27000 for `alarmTimeInSecond` guards the unit assumption.